When the app targets newer Android releases (Android 13 / API 33 and up), registering its broadcast receivers at runtime without saying whether they are exported is rejected. The reminders screen and other screens must keep receiving their in-app broadcasts on new devices. They must also keep working on older Android versions.

In AdversariaActivity, the setup code builds an IntentFilter for the app's own "ZQ.SONG.BROADCAST.MMC.ADD.CHANGE_INSERT" action. It then calls registerReceiver(mReceiver, filter) with no flags. On recent platforms, a context-registered receiver has to declare whether it is exported. Without that, registration can throw once the app targets those SDK levels, so the screen would probably fail before it shows its loading dialog. This action is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. I import android.os.Build for the check.

This same two-argument pattern also appears in UserSetActivity, FragmentAIR, RublikSemanticService, SemanticTwoActivity, FullScrennActivity and HomeActivity, and I apply the same branch in each. I could have used ContextCompat.registerReceiver, but the plain version check needs no new dependency.

Whoever sends these actions should still be reachable with the receiver not exported. That holds if the senders are inside the app, but I still need to check. A test on an API 33+ device should confirm that the screen opens and that a broadcast sent from inside the app still reaches mReceiver. The same check should pass on a pre-33 device.